The status bar helper sets window flags and system UI visibility with bare integers such as Integer.MIN_VALUE, 1280 and 67108864, so readers must rely on comments to know which flags are meant. The values should be spelled with their named Android constants, with behaviour unchanged.

In ImmersiveStatusBar, one branch adds Integer.MIN_VALUE to the window flags, sets system UI visibility to 1280 and clears the status bar colour to 0. The other branch adds 67108864. The comments describe the intent, but the numbers hide it. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 0x400 | 0x100, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. I replace each literal with its constant, so the compiled values stay exactly the same.

The same kind of cleanup applies to the other activity and window flag literals elsewhere in the project. I keep it to value-for-value swaps and leave the setStatusBarColor(0) call alone. I still need to check that this file imports WindowManager and View. A test, or a quick check of the constants, should confirm that the combined values equal the old integers, so that layout under the status bar does not regress.